Saving and loading should bring back the player's stat boosts and story chapter, and afterwards return to a play screen that still responds to keys. Today the screen writes its own copy of the chapter and boosts, which can disagree with the player's own save.

Right now saveState writes the chapter and the four Tile boost counters as ints after the flag table, and loadState reads them back. The player's save already holds the four boosts. The chapter can be derived from the quests, which is probably what MainController.apply() does, though I should confirm that. So this trailer is a second copy of the same data, and the two copies can drift apart. I'll drop the writes. loadState then reads nothing, and I'll leave a note on it explaining why. The other option, keeping the trailer and trusting it over the player's data, would keep two sources of truth. Saves already written with the trailer probably need a look, to make sure the extra bytes are never read.

The save round-trip test should pin this down. Before saving, it sets attackBoosts to 2 and records the chapter. Before loading, it sets attackBoosts to 0 and chapter to 5. After loading, both must come back, which shows the player's data and the quest-derived chapter win out. I'm also moving the "load goes back to play that takes keys" check out of MenuTest into this test. After loading, SceneManager.current must be the screen, and pressing -4 must move the player 16 to the right.